The investment checkout screen in the old product list flow hard-codes the full backend address in every request it makes. That covers loading the cashier, pre-checking a trade, submitting it, fetching its result and verifying the payment password. The recharge, login, message, address and bank card screens repeat the same pattern. Pointing the app at a different server, such as a test or staging environment, means hunting down and editing every literal by hand, and it is easy to miss one. We want every screen to take the server base address from one shared setting, so switching environments is a one-place change.

Right now each network call in InvestSecondActivity passes a complete URL literal to http.send. The literal is the same host, port and "/front/" path, followed by the endpoint name: initCashier.do, tradePreCheck.do, submitTrade.do, tradeResult.do and verifyPass.do. RechargeActivity, InputLoginPwdActivity, ProductListActivity, the message screens, the address screens and BankCardDoneActivity all do the same with their own endpoints. Nothing is wrong with any single call. The problem is the duplication: the base address is copied into eighteen places, so changing servers is error-prone.

The project already has a utilities class, Const, in com.zenbenia.dandelion.old.utils, and Const.ADDRESS is meant to hold the base address. I'll replace each literal with Const.ADDRESS concatenated with the endpoint file name, and import Const into each activity that needs it. I'm reusing that existing constant rather than adding a per-activity field or a new helper on CommonMethod. A per-activity field would just recreate the scattering, and a helper would be a larger change than these call sites need. The endpoint names stay written inline, next to the parameters each call builds, so the request code still reads the same.

The edge case that matters is the trailing slash. Each call now joins Const.ADDRESS directly to a name like "submitTrade.do" with no separator. So ADDRESS must end with "/front/" exactly, or every request breaks in the same way. I still need to confirm its current value before relying on it. The HTTP method, the params from CommonMethod.getParams and the callbacks stay as they are, so request bodies and response handling are unchanged. Other screens I haven't touched may still carry the literal, and a project-wide search for the host string should catch them.

For testing, a simple check is that Const.ADDRESS plus each endpoint name equals the URL the code used before. A smoke run through login, product list, invest, recharge and the message screens against the configured server would confirm that nothing resolves to a malformed path.